The hand-written Dagger factory classes across the app, including the one that builds PreregistrationService, still implement dagger.internal.Factory. The component fields use that type too. These should move to dagger.internal.Provider so the generated-style code stays consistent with the Dagger version in use.

PreregistrationModule_ProvideApiClientFactory implements Factory<PreregistrationService>. It holds the module and javax.inject.Provider fields for OkHttpClient and presumably SharedPreferences, and creates the service through the module. DaggerTutorialComponent stores it in a field typed Factory<PreregistrationService>. I want it to implement dagger.internal.Provider instead, and the component field to use that type. In this file javax.inject.Provider is already imported for the dependency fields. So rather than importing a second class with the same simple name, I drop the Factory import and write the fully qualified dagger.internal.Provider in the implements clause. The other factory classes get the same treatment.

The body of get() shouldn't need to change. Preconditions stays imported, so the null check on the module result is still there. Other factories not covered here still need a look, including any that still import Factory. A compile of the component is the main check. A test should also confirm that preregistrationApiClient.get() still returns a non-null service built from the parent's client and preferences.